Auction messages and item info always show a Pokémon's species name, even when the Pokémon has a nickname. Sellers expect their nicknamed Pokémon to appear under that nickname in listings and in the broadcast sale announcement. Species should still be shown when there is no nickname.

In Utils, the two places that build a display name use a ternary on `pokemon.getNickname() == null`. Both branches return `pokemon.getSpecies().name`, so the check does nothing and the nickname is never used. The same dead ternary sits in PokemonAuction, where the server-wide "was sold to" message is built. The intent is clearly "nickname if present, else species." The simplest fix that matches what the code already means is to make the non-null branch return `getNickname()`. I'll do that in both Utils spots and in PokemonAuction, and leave everything else as it is.

One edge case: the check only tests for null. If `getNickname()` can return an empty string, the name would come out blank. I'll check what the Pixelmon API returns for a Pokémon with no nickname and decide whether to also guard against empty.

A test should cover two cases. A Pokémon with a nickname should show that nickname in the info text and in the sale broadcast. A Pokémon without one should still show its species name.